The customer search screen shows wrong or mixed results when requests overlap. Suppose a user refreshes or searches again while an older first-page or next-page request is still in flight. The stale response can still land and overwrite or append to the new list, and the refresh spinner can stop too early. Separately, when loading the next page fails, whether from a server error, a parse error or a network error, the page counter still advances and the load-more footer is left hanging. Results should always match the latest search, and a failed page load should be retryable without skipping a page.

Right now loadFirstPage resets pageNo to 1, disables load-more and fires a request. Its callback applies whatever comes back when returnData.isSuccess(), and onFinished always stops swipeRefreshLayout and re-enables load-more. loadNextPage increments pageNo before sending. It only updates the adapter on success. When the response is unsuccessful it does nothing, when the parsing throws it only shows a toast (in the catch), and onError does nothing beyond calling super. As a result pageNo stays advanced and the adapter never gets a fail signal. Nothing ties a response to the request that produced it, so an older response can clobber a newer list.

My plan is a single integer generation counter, requestSeq. A new first-page load bumps it and captures its value. A next-page load captures the current value without bumping it, because it belongs to the same search generation. Every callback compares its captured value with the field before touching the UI. For the first page, that check gates the success branch and the onFinished cleanup, so a superseded refresh can't stop the spinner of the live one. For the next page, a stale response is dropped at the top of onSuccess, and the rollback in onError applies only when the sequence still matches. Cancelling the HTTP calls would also work, but the callback style here makes a counter simpler and leaves the request layer alone. When a next page fails because the response is unsuccessful, an exception is thrown or the network errors, I decrement pageNo and call adapter.loadMoreFail() so the next scroll retries the same page.

One edge case is that a stale next-page error must not roll back pageNo, because the new search has already reset it to 1. Tests should cover these cases. A slow first-page response arriving after a newer search is ignored. A next-page response from a previous search does not append. A failing next page leaves pageNo unchanged and shows the fail state.